When the server refuses the push-notification switch on the settings screen, for example because the account no longer exists, nothing happens. The user gets no feedback. The screen should show the server's message, such as "用户不存在", so the user knows the toggle failed and why.

Right now PushSwitchCallback.onFailure receives the status and message from the server, and its body is empty. TestActivity.showFailure is also empty. A refused push-switch request is therefore swallowed at two layers. The fix runs the failure through the existing presenter-to-view path: the callback gets the view through TestPresenter.getViewFailure(presenter) and calls showFailure(status, msg). The activity then hands the message to showErrorMsg, the existing error display, which probably raises a YesDialog. I use the view interface rather than toasting from the callback so the presentation logic stays in the activity.

The test removes the user from the fake server's store. It then taps switch_button_push with a real down/up touch so the click handler fires, and lets the async work settle. It asserts that the latest dialog is a YesDialog whose tv_content holds exactly the server message, which confirms the text passes through unchanged.